The function interfaces that the code's lambdas implement name their single entry point with opaque letters: `a` for one argument, `f` for two, `d` for three, `b` for none. This makes call sites hard to read and search. Every implementer and every call site should use the conventional `invoke` name instead.

`LazyColumnContent` implements `d4.c_2` through a method `a(Object)`. It casts its argument to `B.i_2` and switches on `kind`. In one branch it also calls `a` on a nested `d4.c_2` content builder stored in `first`, after checking that builder for null. The renaming has to cover both sides: the override on this class, and the forwarded call on the builder. If only the override changes, the nested call no longer matches the interface's method name. Then it either fails to compile or, worse, binds to something unintended.

The rename belongs in the interface itself, since `d4.c_2`, `d4.e_2` and the three-argument and zero-argument variants all need it. Aliasing in the individual classes would not do the job. Every implementer across the project changes the same way, and so does every direct caller, such as `onClose.b()` becoming `invoke()`. After the rename I still need to search for any remaining `.a(`, `.f(`, `.d(` and `.b(` calls on these types. Behaviour stays the same, including the null-builder case, which still adds nothing.